In RecognitionSession.computeRMS, two local variable names are misleading. The one called denominator is never divided by; it multiplies the square of small samples. The one called decibel is a scale factor, not a level in decibels. Rename both so the level calculation reads honestly, with behaviour unchanged.

computeRMS caps each sample at 20000. For values below 200 it uses a quadratic term, 2.5E-05 times tmp squared. Otherwise it takes Math.log(tmp * 1.1123 - 219.7438). It averages these over data.length, then multiplies by 20 divided by the log of the same expression evaluated at 20000. The variable denominator is only ever a multiplier in the quadratic branch. The variable decibel is a normalising factor applied once at the end. Neither name describes its role, and a reader could easily misread the formula from them.

I'm only renaming: quadraticScale for the small-sample coefficient and levelScale for the final multiplier. Both stay local, so nothing outside the method is affected. I leave the arithmetic and the NaN-on-empty-array behaviour described in the comment alone, because changing them would alter output. A test comparing results for a few fixed arrays before and after the rename should show identical floats, including for samples near 200 and at the 20000 cap.